In DifferenceCollection, checkStringDifference throws a NullPointerException when the first string is null. A null on either side should be handled the same way: two nulls mean no difference, and a null against a non-null string counts as a change. Comparison should still ignore case.

At present checkStringDifference calls thisString.equalsIgnoreCase(otherString) directly. A null otherString already works, because equalsIgnoreCase returns false and a CHANGE Difference is added. A null thisString throws before anything is recorded, and the method's own comment admits this. So the result depends on which side is missing, and any caller that compares an object with an absent property on the "this" side fails.

I'll make the condition null-aware in one expression. If thisString is null, there is a difference exactly when otherString is non-null. Otherwise the existing case-insensitive check stays. I considered Objects.equals, but it would drop the case-insensitivity. Swapping the operands would only move the throw to the other side. The Difference that gets built, with its parentType, ChangeDifference, property label and both raw values, stays as it is, and null values pass through to it. The comment needs updating too.

Tests should cover null/null giving nothing, null/"x" and "x"/null each giving one change, and "ABC"/"abc" still giving nothing.